The built ThunkInvoker still carries cases that nothing in this app ever creates: the form-group validation and focus step, the conversation-message mapping from a handled action result, and the article-viewer reload. These bodies belong to libraries, but they sit in our build, pull in their imports and make the class harder to read. The only case the app actually uses is dismissing the place-detail fragment. The built class should hold just that, and the unused cases should move, unchanged, into the kept-aside file of unconstructed cases that stays out of the build.

Right now ThunkInvoker.invoke switches on selector. Case 3 casts the target to FieldGroup, validates every field, and then either completes the group and clears focus or, unless skipFocus is set, focuses the first field that fails. Case 7 turns an ActionResult.Handled whose result is a Result.Success holding a Conversation into a ConversationKitEvent.Message. Case 21 dismisses a PlaceDetailFragment. The else branch drives an ArticleContentView: it reloads when view.g is set, and otherwise marks the view FAILED. Only the PlaceDetailFragment path is ever reached from this app. The rest is dead weight that still compiles and drags in imports such as FieldGroup, Conversation, ConversationKitEvent, Result, ActionResult and ArticleContentView.

There is already a kept-aside file for ThunkInvoker cases that no class here constructs. It covers selectors 0 through 28 except a few, so the natural home for 3, 7 and the article-view branch is there, under their existing selector numbers. The article-view body becomes that file's else, after 28. I am copying the bodies word for word, with their comments, and moving the imports with them. This is only a move; no logic changes.

In the built class, I could keep an explicit 21 with an else that throws. I would rather follow the pattern already in the project: ActionHandler in this same cleanup collapses to a single else, and SwitchedFunction0 loses its unused case 5 to its aside file. So the built ThunkInvoker's when reduces to an else that casts to PlaceDetailFragment and dismisses. The cost is that any other selector now fails with a ClassCastException on PlaceDetailFragment instead of on the expected type. That only matters if some caller passes a selector other than 21. I still need to look at every ThunkInvoker construction site in the project to confirm they all pass 21.

The same check applies to the sibling moves. The PreCheckoutViewModel vehicle-update body leaves ActionHandler and becomes case 19 in its aside file, so ActionHandler's TextFieldValue branch becomes its else. I need to confirm that nothing in the app builds ActionHandler with the vehicle kind; otherwise the vehicle selection on pre-checkout would fail with a ClassCastException on TextFieldValue. The TextSelectionManager case 5 moving out of SwitchedFunction0 needs the same search. The aside files are outside the build, so their imports and types only have to read sensibly. They do not have to resolve.

For tests, I want to pin down that a ThunkInvoker built the way the place-detail screen builds it still dismisses the fragment and returns what dismiss returns. I also want to confirm that the build no longer references FieldGroup, ArticleContentView or the conversation types through this class. A similar check should cover ActionHandler: a TextFieldValue input still updates the LegacyTextFieldState and invalidates it, with the kind the app really uses. Beyond that, a clean compile of the module is the main proof that the moved cases had no live callers.